The splash screen's view model is never built in the login graph: asking for it throws a TODO because its consent loader, deep-link router and scanner product repository are missing. Autologin therefore cannot start. The login graph should supply a working AutologinViewModel that uses the app-wide collaborators.

Today `autologinViewModel()` in `ApplicationLoginGraph` is a TODO. Its comment says LoginConsentInteractor, DeepLinkRouter and ProductRepositoryImpl do not compile yet, so any path that asks the login graph for the splash view model fails at runtime. Those pieces now exist, and an application-level graph wires a session syncer, banner repository, consent loader and deep-link objects. That graph can build an AutologinViewModel itself. Other classes, such as the share receiver, are also moving to `AppGraph.of(...)`.

I delegate to `AppGraph.of(application).autologinViewModel()` instead of assembling the view model inside the login graph. Doing it locally would copy the consent and deep-link wiring and could produce second, diverging instances of objects that should be app-wide. I need to import `AppGraph` and update the KDoc. A new view model is returned per request, which probably should stay true. I still need to check that `application` is a BSApplication the graph accepts. A test should confirm that requesting the view model no longer throws and that two requests yield distinct instances.